When Bluetooth is off, the scan-start path in ElmenoBLE can block its calling thread indefinitely: if the enable request is refused the adapter never turns on, and an interrupt is swallowed so polling continues. The thread should stop waiting in both cases and skip starting the scan, with interrupts honoured.

Right now, when the adapter is disabled, the code calls bluetoothAdapter.enable() only inside the log message and discards the result. It then loops on isEnabled(), sleeping 100 ms each time. If enable() returns false, say because the system refuses the request, the loop can spin forever and the calling thread is stuck. On top of that, an InterruptedException is only printed. The interrupt flag is cleared and polling resumes, so a caller trying to cancel the thread cannot.

I'll keep the enable() result in a local variable, log that same value, and return straight away when it is false. In the catch block I'll restore the flag with Thread.currentThread().interrupt() and return, rather than keep looping, so callers can still see the interrupt. In both cases the scan is simply not started. I'm keeping the polling loop itself instead of switching to a broadcast receiver, because that would be a much larger change. The existing comment needs updating to match.

A test should check three things. When enable() returns false, the method returns without scanning. Interrupting the waiting thread makes it exit with isInterrupted() still true. A normal enable followed by the adapter reporting enabled still goes on to scan.